The camera, filter, focus, frame and overlay modules are now part of the build, but the central event registry still treats them as absent. Their class maps are never loaded, their tool setups never run, and the camera, frame and overlay state classes get no event slot. As a result, picking a tool such as "imgly_tool_overlay" cannot open its panel or write to OverlaySettings, and the camera preview cannot use CameraSettings or CameraState. Connect these modules to the registry so their tools and states behave like the already wired ones. Sticker and text-design pieces can stay pending.

PESDKEvents implements StateRegistry and connects the modules to the event system in three places. A static block calls size() on each module's class map so the map loads and registers itself. getIndexOf is a chain of nested ternaries of the form isAssignableFrom(state) ? slot, giving each state class the first slot of its block and falling back to -1. The setup method constructs each module's registrar with the settingsProvider. Each place has a comment that lists what is still missing: class maps such as FilterViewHolderMap.viewHolderClasses, FocusRegistry.registry, PanelMapping.panelMap, CameraClassMap.CLASS_MAP and FrameLayerRegistry.classMap; state slots CameraSettings 7, CameraState 11, FrameSettings 71, OverlaySettings 100, UiConfigFrame 153 and UiConfigOverlay 157; and the registrars FilterToolRegistration, FocusToolRegistration, FrameToolRegistrar and OverlayToolRegistrar.

Those modules now ship, so these gaps cause real failures. getIndexOf returns -1 for CameraSettings, CameraState, FrameSettings, OverlaySettings, UiConfigFrame and UiConfigOverlay, which means their events have nowhere to go. The panel mappings and registrars never run, so a tool name like "imgly_tool_overlay" has nothing behind it. The new camera preview, which reads CameraSettings and sets facing and flash on CameraState, and the frame and overlay panels all need these hooks.

I'll follow the existing pattern and not invent a new one. In the static block I add size() calls for the five maps next to the existing ones. In getIndexOf I add one ternary per class, using exactly the slot numbers the comment already reserves, placed in the alphabetical order the chain already uses. In setup I construct the four registrars after TextDesignToolRegistrar. Then I shorten each comment so it lists only what is still pending: StickerPanelRegistry.classMap and TextDesignPanelMap.panelMap; slots FocusSettings 66, ImageStickerLayerSettings 81, UiConfigFocus 151 and UiConfigTextDesign 162; and StickerStateRegistry. FilterClassMap.operationMap and FocusClassMap.operationMap drop out of the class-map comment without a size() call here. I probably have to confirm they are loaded through another route, because otherwise the comment would stop tracking them. Focus is also only partly wired: its registry and registrar run, but FocusSettings and UiConfigFocus still have no slot. That needs checking before focus events are relied on.

The nested ternary is fragile. Every new condition adds one closing parenthesis at the end. With six new conditions that tail has to grow by exactly six, or the method will not compile. Order also matters, because isAssignableFrom matches subclasses. If one of the new state classes extends another class already in the chain, the earlier test would catch it first. I should check that the camera, frame and overlay states do not subclass any earlier entry. The imports for the new classes go in, even where that leaves the import order uneven.

The registrar order within setup probably does not matter, since each one registers into its own maps. Still, they have to run after the backend registrars they depend on, so I add them at the end of the method.

For tests, a direct check should pin getIndexOf to 7, 11, 71, 100, 153 and 157 for the six new classes. It should also confirm that the entries already present keep their slots and that an unrelated class still gets -1. An end-to-end test through PhotoEditorActivity should select "imgly_tool_overlay" and assert that the current panel is an OverlayToolPanel. It should then choose an overlay, a blend mode and an intensity and check that they arrive in OverlaySettings. Similar coverage for the frame panel and the camera preview would show that the other new slots carry events.